The reel-animation code in the client mod class carries some clutter that makes it harder to read than it needs to be. It has explicit float casts on spacing arithmetic that the assignment to a float already covers. The card render loop keeps an alias of `reelOffset` that it never changes. The label and winner colour switches first store the name style in a one-use local. I want this tidied so the animation math and card drawing read plainly, with no change to how the reel moves, where it stops, or how cards and the winner are drawn and coloured.

Right now the progress update computes `totalDistance` as `(ANIM1_TOTAL_CARDS - 6) * (float) ANIM1_CARD_SPACING`, and the stop routine sets `stopOffset = (float) targetIndex * SLOT_SPACING`. In the render loop, `centerOffset` is just a copy of `reelOffset` and is used only to compute `cardCenterX`. Both colour switches store `getNameStyle(...)` in a local (`style`, `winnerStyle`) and then switch on it straight away. None of this adds meaning. The render loop adds `i * ANIM1_CARD_SPACING` to `centerX` into an `int baseX`, so `ANIM1_CARD_SPACING` is integral. `(ANIM1_TOTAL_CARDS - 6)` is probably an int too. Dropping the cast means the product is computed in integer arithmetic and then widened to float when it is stored in `totalDistance`. `SLOT_SPACING` is probably also an int, in which case the same holds for `stopOffset`. I should confirm its type before relying on that.

The one real risk is that integer multiplication instead of float multiplication changes a value. For small card counts and pixel spacings the integer product is exact, and widening it to float gives the same number the float multiply gave. So behaviour should not change unless these constants grow enough to overflow an int, which is unrealistic here. If `SLOT_SPACING` is a float, removing the cast changes nothing at all. I am changing `Math.round(baseX - centerOffset)` to `Math.round(baseX - reelOffset)`. The existing comment about card i being centred when `reelOffset` equals `i * ANIM1_CARD_SPACING` still holds and now refers directly to the variable used.

Inlining `getNameStyle` into the switch headers keeps each branch and colour the same. I am not merging the two near-duplicate switches into a helper. That would be a larger refactor than this tidy-up calls for. A test, or a quick manual check, should confirm that `reelOffset` at a given progress, the final `stopOffset` for a target index, card x positions, and the background and border colours for each `NameStyle` all match what they were before.